When a video is playing in the forum list and a post at or above it is deleted, or the list is refreshed, the playback keeps its old row index. Afterwards the wrong row looks like it is playing, or a removed row does. Playback should stop whenever the row it belongs to moves or goes away.

The adapter keeps track of the playing row with the integer mPlayPosition. clear() empties mMediaList and notifies, and the remove-by-forumId loop takes out the first matching item. Neither of them touches playback. After a remove at index i ≤ mPlayPosition, every later row moves up by one, so the stored index points at the wrong post, or past the end of the list. clear() leaves an index that means nothing. The simplest correct fix is to call stopPlay() in these cases rather than moving mPlayPosition down by one. Shifting the index would also mean moving the player's view binding, which is harder to get right. Removing a row below the playing one changes nothing, so playback can go on. In clear() I only stop when mPlayPosition > -1.

The other list adapters (Cloud, DeviceMedia, ForumOfficial) have the same clear() pattern, and Cloud has the same remove loop, so they need the same guards. A test should start a video below the post being deleted and check that getPlayPosition() becomes -1. It should also start a video, pull to refresh, and wait for the position to go back to -1.